The auto-scrolling header pager in the theme details adapter keeps its scroll state in a field named `dof`. The name is opaque: nobody reading the runnable, the attach listener or the disable path can tell that it is the per-tick page step (1, -1, or 0 for stopped). Comments have to explain it, and the comments themselves repeat the cryptic name. I want the field to have a self-describing name, with every use and comment updated to match. Auto-scroll, ping-pong and disable behaviour must not change, so future edits to this logic are less error-prone.

In the header view holder, `dof` is an int that the scroll runnable adds to the current item each tick. A value of 0 means stopped, so the runnable returns without reposting. At the last page it becomes -1, and at page 0 it becomes 1, which gives the ping-pong order 0,1,2,1,0 for three pages. `onBind` sets it to 1 before it clears and reposts the runnable. The attach listener only reposts when it is non-zero. The adapter's disable path zeroes it after `onBind`, because `onBind` would otherwise restart scrolling. All of this depends on readers knowing what `dof` means, and the name gives no hint. The comment in the disable path even has to say "onBind sets dof to 1", which is meaningless without context.

I'm renaming it to `scrollStep`. It describes what the value is: the signed step applied to the position each tick, where 0 means no stepping. I considered splitting it into a boolean "running" flag plus a direction, which is arguably cleaner. But that would change logic in several places (the runnable, the attach listener, `onBind` and the disable path) and risks altering behaviour. A pure rename keeps every comparison and assignment identical. The field stays package-private, so the outer adapter can keep writing it directly.

Every reference has to change together: the declaration, the runnable's zero check, both direction assignments, the position arithmetic, the attach-listener guard, the `onBind` assignment, and the adapter's disable branch. The two comments that mention the field also need updating. Nothing else in the project should refer to this field, but a quick search is worth doing. Because this is a rename only, a test would just confirm the existing behaviour. After bind the pager advances and reverses at the ends. After disable and a rebind it stays put. Reattaching to the window resumes scrolling only when the step is non-zero.